Building the Peacock bootstrap URL crashes when the asset's format transport is missing or does not match a known stream format. In that case `valueOf` throws. A missing or unknown transport should not abort URL construction, so URL building should carry on without a stream format extension.

Two places in PeacockBootstrapUrlBuilder call `CommonStreamFormatType.valueOf(asset?.format?.transport ?: "")` and read `.extension`. When `asset`, `format` or `transport` is null, the fallback is an empty string. `valueOf` throws IllegalArgumentException for that, and for any transport string that is not an enum constant name. The result of the expression is discarded in both spots, so the only thing it does is risk an exception. I will look up the constant with `values().firstOrNull { it.name == transport }` and use `?.extension`. A null or unmatched transport then gives null instead of throwing.

Removing the statement outright is another option. Keeping a lookup that cannot throw preserves the existing structure in both methods, and either of them may later use the value. Matching by exact `name` keeps the same case-sensitive rule that `valueOf` uses. Tests should build URLs with a null asset, a null transport and an unknown transport, and check that no exception is thrown. They should also check that a valid transport still works.